The render loop in FrameRenderer's run method is labelled with a meaningless name, label60, so each break that leaves it reads as opaque. Give the loop a descriptive label so readers can see which loop is exited, with no change in behaviour.

The run method sets up rectDrawer and then enters an endless while loop labelled label60. It leaves that loop by break label60 in three places: when LayerShader.clearScreen fails while not finishing and frames are queued, after the frame callback's onComplete is called, and when clearScreen fails on the normal drawing path. The label name says nothing about its purpose, so a reader has to find the label to know what each break leaves. Renaming it to renderLoop makes each exit self-explanatory. The same kind of cleanup is going on elsewhere, such as times2 becoming ptsUs and entry2 becoming entry, so this fits that effort.

A Java label is only referenced inside the labelled statement, so the declaration and every break that names it must change together. Otherwise the code does not compile. Nothing outside the method can refer to it. Control flow stays the same, and so does the cleanup and final signal after the loop. No new test is needed. Existing render tests, if any, should pass unchanged.